The affirm copy modal sheet and its close header no longer match our shared UI libraries. The sheet still uses the old primary background colour name, the handle and close icon read the icon colour from its old flat location on the colour palette, and the header image is loaded through an extra helper. The sheet should use the current theme colour names and plain Coil image loading, so it builds against the updated theme. The new shop landing page bottom sheet also relies on this sheet.

The sheet currently paints its column with `LocalColors.current.backgroundColors.colorBackgroundPrimary`. The close header tints the handle and the close icon with `LocalColors.current.colorIcon`, which sits directly on the palette. The optional header image is built with an `ImageRequest.Builder`, and the URL is set through `loadUrl` from `composeutils`. The theme now puts icon colours under `iconColors`, and the surface background is called `colorBgSurfacePrimary`. That means these references probably no longer resolve, or they point at deprecated tokens.

I will change both icon reads to `iconColors.colorIcon`, keeping the 0.5 alpha on the handle. I will switch the column background to `colorBgSurfacePrimary`. For the image, I will call Coil's own `data(imageUrl)` and drop the `composeutils` import. I could keep the helper module as a dependency, but its only use here is to forward the URL, and the builder already does that directly. Removing it narrows what this file depends on. Whether `loadUrl` did anything beyond setting data, such as adding headers or rewriting the URL, still needs a check before I rely on the plain call. Crossfade and the guard against empty URLs stay as they are.

Other callers of `ModalSheet`, including the new shop composable that passes a null first argument and the remembered callbacks, should not need changes, because the signature stays the same. A screenshot test for the sheet with and without an image URL should pin down the background, the handle tint and the close icon tint. A plain check should also confirm that an empty URL still renders no image.